The trade launchpad quotes screen no longer reacts to record updates, so quote tiles stay stale. Its title is also not refreshed when the screen comes back into view. Live quotes should update again, and the title should be current whenever the screen resumes.

TradeLaunchpadQuotesFragment overrides onRecordChanged, which posts to the UI thread and calls updateRecord. The subscription base class probably now delivers updates through onRecordUpdated. If so, the old override is never called and tiles never refresh. Renaming the override to onRecordUpdated restores the callback path and keeps the postToUi wrapping, so the adapter is still touched only on the UI thread. I should confirm against BaseFragment and the subscription interface that onRecordUpdated has the same Record parameter. I should also check that nothing else in the fragment calls onRecordChanged.

In onResumeGuarded, updateLayoutManager already runs because it needs the measured width. I am adding updateTitle before it, so the title is set each time the screen becomes visible, not only at creation. A test should push a Record through the subscription and check that the matching tile updates. It should also check that the title is correct after a pause and resume.